The live list keyed by a day's name currently shows the owner's money journals, both given and taken, found by reference. The screen using it should show the expense journals for the day the key names instead, so the list matches what the screen is meant to display.

JournalListByKeyLiveData is a ResourceLoader whose load() asks repository.ledgerDao.findJournalsByReference(key) for a LiveData list of Journal. That lookup treats the key as a reference and returns the owner's given and taken journals. The consumer wants the expense journals of the day the key names, so the current query returns the wrong set. The ledger DAO already has a live, name-based search, searchLiveJournalsByName. I'll point load() at it rather than filter the reference results afterwards. The class doc comment changes to match.

I still need to check what searchLiveJournalsByName actually matches. Does it restrict results to expenses? Does the key's format (a day name) line up with what it expects? And does it react to journal table changes the way the old query did? A test should seed journals for a day, including non-expense ones, and assert that only the expected expense journals are emitted for that key.